The tap helper in HivePlayerActivityTest uses the one-letter arrays `r` and `t` for the root and target window locations, so readers have to work out which is which. Give them descriptive names so the coordinate math is clear, without changing how the tap behaves.

The `tap` helper fills two int arrays by calling `getLocationInWindow` on the root and the target. It subtracts the root's position from the target's and adds half of the target's width and height. That gives a point at the target's centre, relative to the root. It then dispatches an ACTION_DOWN and an ACTION_UP, stamped 50 ms later, at that point. The logic is correct, but the arrays are named `r` and `t`, and an expression like `t[0] - r[0]` hides which view is the offset. I rename them to `rootXY` and `targetXY`, which read naturally next to `root` and `target`.

This is a pure rename. The arithmetic, the event timing and the dispatch all stay the same. The `x` and `y` names already read fine and stay as they are. In PlayerSupportManagerTest the single-letter `m` becomes `manager` in the same spirit. No new test is needed, because the existing tests that use `tap` should behave as they did before.